Icon-only actions in the title bars across the app have no spoken label. Screen-reader users hear nothing useful on buttons such as the pretty-number explanation icon. Each image action should announce a meaningful description so the screens are usable with accessibility services.

Right now, in the pretty-number case (case 8) of MyDecorationMoreActivity, the code adds a TitleBar.ImageAction built only from the drawable ic_my_pretty_no_explain. When tapped, it opens PrettyNoExplainDialog. Nothing gives the resulting view a content description, so TalkBack probably reads it as an unlabeled button. The same pattern repeats in many activities: share, records, help, clear history, filter, rules and settings icons. So the fix belongs at the ImageAction level and not in each screen's view code. I would give ImageAction a constructor that also takes a string resource, and have TitleBar apply it as the content description when it inflates the action view. I still need to check how TitleBar builds action views to confirm that.

At this call site I pass R.string.title_action_explanation. Where a fitting string already exists, the other screens reuse it, for example search_clear, audio_player_share, setting_help and setting. Any new strings, such as the explanation and records labels, need entries in every locale. The old drawable-only constructor should probably stay for call sites I don't convert. A test should check that the action view carries the expected content description and that tapping still opens the dialog.